The second setup step crashes when the activity is recreated, for example after a rotation, once the user has picked towns by hand. The restored step has no way to be rebuilt, and even when it is, it depends on data and an activity reference that a restored instance does not have. Lookups by location also leave the progress dialog spinning forever when no country or city matches. They fail when the address has no sub-admin area, and they keep piling up network queues. After recreation, setup should come back at its start instead of crashing, and the lookups should always end cleanly.

Right now BeginFragment2 has constructors that take an Activity (and, per the comment on the location branch, one that takes towsList), but no no-argument constructor. When the activity is recreated, the fragment manager restores fragments by calling their empty constructor, so restoring this step fails outright. Even if it got past that, `activity` would be null in a restored instance. `activity` is used for `getResources()` when colouring the town rows. `towsList` would also be null, and the `Constants.isFindLocation` branch in onCreateView reads it unguarded.

I add an empty public constructor and keep the existing ones for the normal path. At the top of onCreateView, if `activity` is null I take it from `getActivity()`. I could instead refactor everything to use `requireActivity()`, but that touches every use of the field. Falling back once keeps the existing code paths unchanged. For `towsList`, the restored instance simply has none, and I don't want to invent a way to rebuild it here. So the location branch only runs when `Constants.isFindLocation` is set and `towsList` is non-null. The comment should say why: a restored instance has no list, and `Constants.selectedTown` must also be non-null or `equals()` throws. The expected outcome after recreation is that setup starts again from the beginning rather than resuming this step. That is acceptable, and it is what a test can check.

The request chain has its own problems. getCountries, getCities and getTown each call `Volley.newRequestQueue` on every call. Each one spins up a fresh queue that is never stopped, and those queues can keep delivering responses into a fragment that is gone. I hold a single `requestQueue` field, create it lazily in whichever method runs first, and stop it in onDestroy if it exists. Stopping the queue at destruction also means late callbacks stop arriving after the view is torn down. Those callbacks would otherwise touch `view` and `anaDialog`.

The progress dialog is shown in getCountries and, per the existing comment, dismissed only when getTown succeeds or when any request errors. If no country in `countryList` matches the device's country name, or no city in `cityList` matches, nothing further is requested and the dialog never closes. I track whether the loop matched anything and dismiss `anaDialog` when it didn't. I also update the comment to list the new dismissal cases. I keep the loops as they are otherwise. If more than one entry matches, the chain still fires once per match, as it does today.

In getTown, `Constants.address.getSubAdminArea()` can be null for some addresses, and calling `toUpperCase(trlocale)` on it throws. I add a null check before the comparison. A null sub-admin area then just means no town is marked as current, and every row gets the non-highlight colour.

The other piece is a test in the core jobs suite. It drives BeginningActivity with Robolectric: click `btn_manuel`, wait until the town spinner has been populated, confirm with `iv_check`, then call `recreate()`. After idling, `btn_mylocation` must be findable, which shows that setup restarted at its first step instead of crashing. Whether other fragments in the setup flow have the same constructor problem probably still needs a look, but this test pins down the step-two case.